Our activities show and hide the blocking loading dialog through helpers whose names say "progress". The helpers are being renamed to "loading" names across the app. Every screen, including the QC lack details screen, needs to keep showing and hiding the dialog exactly as it does now.

This activity calls DialogUtils.showProgress in two places. One is in init, before the 5202 order-details request. Another is in the confirmation handler, before the 5204 request, whose reply comes back through render. Each time it also disables the title navigation. In render, the branch that does not call refresh() turns navigation back on and calls DialogUtils.hideProgress. The other branch calls refresh() and leaves the dialog to that path, which probably shows the dialog again.

Since the helpers are renamed, all three call sites here must move to showLoading/hideLoading together. I keep the show and hide pairing and the navigation toggles where they are. The same rename has to happen in every other activity that uses these helpers, such as the other QC lack, imprest, refund and file screens. If I miss any call site, the build breaks. A test should check three things: the dialog appears on init, it closes on the non-refresh branch, and it appears again on the 5204 submit.